The view binding classes look up their child views through `R.ViewIds.*`, for example in `FaceDetectionResultBinding.bind`. This does not match the standard Android resource class, which exposes view IDs as `R.id.*`. Every binding needs to use the normal view ID constants so that the bindings compile and resolve against the app's actual resources. The lookup order and the missing-view behaviour must stay exactly as they are.

Right now `bind` in `FaceDetectionResultBinding` assigns each ID from `R.ViewIds`: `btn_continue`, `faceInfo`, `face_title`, `iv_back`, `iv_chatbot`, `ivFaceStatus` and `iv_logout`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's generated resource class keeps view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member. Code that refers to it can't reference the real IDs. The fix is to point every reference at `R.id` with the same field names. I'm keeping the names as they are, `faceInfo` and `ivFaceStatus` included, because they have to match the IDs declared in the layout XML exactly. I'm not inventing an alias class or a mapping layer; the nested class already exists and that is what every other Android binding uses.

The same mismatch shows up in `FragmentNfcResultErrorBinding`, `DocumentListBinding`, `FragmentIdentityContractsBinding` and other bindings. In the last of these the ID also appears inline as the argument to `findChildViewById`, so both places there need the switch. I should search the whole project for any remaining `R.ViewIds` reference. The order of lookups, the local names such as `faceStatusIcon`, and the comments stay unchanged, so the first-missing-ID reporting is unaffected. A test should inflate each layout and check that `bind` returns non-null views. It should also check that removing one view makes the exception name that view's ID.